Location QR codes no longer work with the scanner. Google geo links and the app's own location shares are parsed into a different position type than the one the scan-share handler accepts, so case 1 and case 2 cannot show the position on the map. The scanner should again place these positions on the home map, or warn that the code is unsupported.

The scan result switch in this activity handles case 1 (Google geo location) and case 2 (our own location share) by storing the result of CldShareParse.parseGEOLocation or parseCldLocationShare in a CldPOIQRBean. It then passes that to CldQrScanShare.QRLocation. QRLocation now takes a CldPositionBean from com.belbetra.cm.util.share, converts it through Postion2Point, and sends it to the home map as message 2155. The parsers probably return that same type, so the old local type no longer matches.

I will declare both locals with the fully qualified com.belbetra.cm.util.share.CldPositionBean. An older com.belbetra.cm.share.CldPositionBean still exists as a subclass, so the qualified name avoids the wrong one being resolved through imports. The failure path stays the same: the unsupported-location toast, then restartScan. A test should cover a valid geo code, which must send message 2155 and finish the activity, and an unparseable code, where a null bean must show the toast.